The FAQ contact-form handler looks up the current navigation destination through `navController.g()`, a single-letter name that tells a reader nothing. Other navigation calls across the app have the same problem. These calls should use readable NavController names so the navigation logic is easy to follow and review.

Right now `OpenContactFormHandler` builds a bundle with `FLOW_TYPE` set to `CONTACT_FORM`. It reads the NavController from the fragment's `loadingHelper` field and calls `g()` to get the current `NavDestination`. It navigates only when that destination is non-null and its `h` equals `R.id.searchFaqsFragment`. The call is just meant to fetch the current destination, so I'm renaming it to `getCurrentDestination()`. That matches the change to `navigateUp()`, `popBackStack()` and `Unit.INSTANCE` in the other handlers. The `loadingHelper` field name and `currentDestination.h` stay as they are for now. They are unclear too, but renaming them reaches beyond this call.

The behaviour must not change. `getCurrentDestination()` has to be the same method `g()` resolved to, and I still need to confirm that on the NavController the project compiles against. The null check and the FAQ-only guard remain. A test should check two things: the contact-form action fires with the bundle only while `searchFaqsFragment` is current, and nothing happens when another destination is current or there is none.